Removing a picture from the question-publish picture list can leave the pictures after it uploading under stale positions, and a failed upload can remove the wrong picture when its holder has been recycled. Deletions and upload failures should always affect the intended picture, and later uploads should stay consistent.

Today the close listener reads the position from the close view's tag, calls stopUpload for that position, removes it from mList and rebinds. The later pictures shift up a row, but their uploads keep running under their old positions, so their progress and results land on the wrong entries. Stopping every upload from position + 1 to the end of mList before the removal fixes that, and the rebind probably restarts them under their new positions; that restart path in onBindViewHolder still needs a look to confirm. I prefer this to rewriting the in-flight upload callbacks, because it reuses the existing stop and restart flow.

The failure path in onException reuses the close listener through performClick. By the time it fires, the holder may show another row, so its tag may point elsewhere. Setting the tag back to the captured position first makes the click remove the item that failed. A test should fail the upload of one picture after its holder has been rebound, and check that this picture is the one removed. It should also delete a middle picture while later ones upload, and check that each later upload ends up on its own entry.